The live-list binder and the other MultiType binders extend a class named `me.drakeet.multitype.f` and override methods called `f` and `d`. They also use `me.drakeet.multitype.g` as the item list. These names are unclear and do not match the library's documented API. Move the binders to the library's real public names, so the code reads clearly and matches the MultiType documentation.

Right now `CourseTableListViewBinder` extends `me.drakeet.multitype.f<GoodVO, ViewHolder>`. It overrides `f(LayoutInflater, ViewGroup)` to inflate `item_banners_live` without attaching it, and `d(ViewHolder, GoodVO)` to call `bindData`. Its holder keeps a `me.drakeet.multitype.g` field for the nested list's items. These single-letter names are unclear. The library documents `ItemViewBinder`, `onCreateViewHolder`, `onBindViewHolder` and `Items`, so I'll map each one across. The class becomes `ItemViewBinder`, `f` becomes `onCreateViewHolder`, `d` becomes `onBindViewHolder`, and the field type becomes `Items`.

The method bodies stay as they are, so inflation and binding behave the same. The rename has to happen across every binder at once, or the overrides stop matching and the build fails. The same goes for the sibling binders: `CourseTableViewBinder`, `InClassExamHeadViewProvider`, `HorizontalModuleViewProvider` and the others. Some of these import `f` directly, and those imports change too. Calls like `a().c()` become `getAdapter().getItems()`. Wherever `items` is built or assigned in this holder, that code probably needs its type or constructor updated, so I'll check it. The main proof is a clean compile, since `@Override` catches any mismatch. A smoke test should confirm that the live list still inflates and binds its nested `recyclerView`.